Across the app, calls to setVisibility pass bare integers (0, 4, 8), and one intent flag value is a raw number. This makes the code hard to read and easy to get wrong. The values should be written as the named Android constants, with behaviour unchanged.

In LaunchTreatActivity, standardView is set to 0 when corp.isShowTreatStandard() is true and to 8 otherwise. costCenterLayout is set to 8 when corpUsingCostCenter is false. A reader has to remember that 0 is VISIBLE and 8 is GONE. Other classes mix in 4 for INVISIBLE, and the difference between GONE and INVISIBLE matters for layout, so a raw number hides intent. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each call say what it does. The compiled values stay the same, so runtime behaviour does not change.

This is a sweep across many files. Each file needs View imported; PreviewSubscriber lacks the import, so it has to be added there. In MainActivity, 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which I expect equals the same value but should confirm. Comments that still explain the numbers can probably be trimmed later. No new test is needed beyond checking that the project compiles and the screens behave as before.